In the house detail screen, the map gets centred on a nearby matching place from two separate spots: when the list of matching places first loads, and when the user taps an entry. Each spot carries its own copy of the "skip if the first point has no coordinates, otherwise animate the camera there" logic. This is a pure refactor. The behaviour must not change. Both paths should share one definition of how and when the camera moves, so the rule for empty coordinates cannot drift between them.

Right now the item click listener on seaMatchAdapter and the load path near the end of the data binding each build the camera move inline. Each checks that `lat` and `lng` on the first `lnglat` point are non-empty. If so, it parses both with `toDouble()`, wraps them in a `LatLng`, and calls `mapHelper.aMap.animateCamera` with `CameraUpdateFactory.newLatLng`. The two blocks are nearly identical, and each has its own comment explaining the empty-coordinate rule. That makes them easy to let diverge.

I'll add one private method in the activity that takes a single `LngLat` point. It returns early if either `lat` or `lng` is empty, and otherwise animates the camera to it. Both call sites will pass index 0 of the relevant `lnglat` list. I'm taking a point rather than the whole list on purpose. The callers already index `[0]`, and the assumption that the list has at least one element stays at the call site, where the load-path comment states it. Taking the list would hide that assumption inside the helper. I'll trim the load-path comment so it stops describing the coordinate check, and move that description into the new method's doc comment.

Behaviour stays identical. The early return is the negation of the old `&&` condition. Strings that are non-empty but not numeric will still throw from `toDouble()`, as they do now. On load, markers are still set before centring. On click, centring still happens before `setMarkers`. No other files need to change. A test, or a manual check, should confirm two things. First, tapping an entry whose first point has empty `lat` or `lng` leaves the camera where it is while the markers still update. Second, a valid first point moves the camera in both the load and click paths.